The consumed-insets nodes need a shared starting value that means no insets at all, the same as Compose's WindowInsets(0, 0, 0, 0). Today each place has to build its own zero value or do without one. The aim is for them all to start from one common, clearly documented zero-inset value so their behaviour stays consistent.

AppHelpers already holds shared static constants, such as the arrangements and the length-format codec, so a common zero-inset starting value belongs there. I plan to expose it as a SpanMeasurer built from PaddingValuesWrapper around PaddingSpec.ZERO. Other layout code, like PlacementBlock's alignment field, is moving to the SpanMeasurer type, so this value can plug into the same code paths. I prefer wrapping the existing zero PaddingSpec over writing a separate zero-returning class, because that keeps one definition of "zero on every side". The name DEFAULT_ZOOM is not very descriptive, so the doc comment has to state plainly that it means no insets on any side.

A test should check that the value reports 0 on every side for both layout directions. It should also check that PlacementBlock's width arithmetic, where minHeightForWidth is added and minWidthForHeight is subtracted, comes out unchanged when this value is the alignment. I still need to look over the consumed-insets nodes and point them at this constant.